Our `app.saveable.state` package keeps its own saveable state registry implementation alongside the one Compose already provides. The factory should return the Compose runtime's own registry instead. That removes the duplicated logic and lets our code interoperate with standard Compose saveable APIs.

Right now the `SaveableStateRegistry(restoredValues, canBeSaved)` factory in this package builds a local `SaveableStateRegistryImpl`, and the return type is the package's own `SaveableStateRegistry`. `LocalSaveableStateRegistry` is a `staticCompositionLocalOf` typed on that same registry. I want the factory to delegate to `androidx.compose.runtime.saveable.SaveableStateRegistry`. To do that I import the Compose type and call the Compose factory by its fully qualified name. The fully qualified name does not strictly matter: although our function has the same name, an unqualified call would resolve to the explicitly imported Compose factory rather than recurse into itself.

Other pieces have to change with this. The local interface and `SaveableStateRegistryImpl` probably become dead and should be deleted. `LocalSaveableStateRegistry` and any callers typed on the old interface need a look so they resolve to the imported Compose type. A test should check that restored values come back through `consumeRestored`. It should also check that `canBeSaved` is honoured, and that `performSave` returns the registered providers' values.